Text layout in TextSprite carries needless string work: a fresh copy of a one-space literal for every justified line, and a redundant conversion of a value that is already a String. I want this tidied like the other cleanups, with wrapping and justification staying exactly as they are.

In the justify path, `line` is a StringBuffer. After the trailing space is dropped, it is split on `new String(" ")`. That copies a literal every time a line is justified and adds nothing, as long as `split` compares the separator by content rather than by reference. I still need to check that `split` uses indexOf or equals and never `==`, because with `==` the swap to the literal could change results. The `line.toString()` calls there stay, since `split` and `font.stringWidth` need a String. In the greedy fill loop, `line` is a String (it is reset with `line = ""`), so `line.toString()+words[j]` is the same as `line+words[j]`.

This is a readability cleanup, not a fix, so behaviour must not move. A test should render the same sample paragraphs before and after and confirm identical break points and word offsets. The paragraphs should cover a single overlong word, a line that fits exactly at `lineWidth`, and justified lines with one gap and with several gaps.